In FryerActivity, the local variable that holds the recipe name while the "cook_mode" value is being built is misspelled as "recipeNama". It makes the code harder to read and search. Rename it to the correct spelling, with no change in behaviour.

When the current cook menu's attribute equals "recipe", the code reads the recipe name from mViewModel.getRecipeName() into a local named recipeNama. If that value is empty, it puts curCookMenu.getName2(FryerActivity.this) under "cook_mode". Otherwise it puts the recipe name there. The only problem is the typo in the local's name. Someone grepping for "recipeName" would miss this spot, and the misspelling looks like a bug even though it isn't one.

The fix is a pure rename to recipeName, covering its declaration, the TextUtils.isEmpty check, and the putString call. The variable is local to this block, so nothing outside it is affected and no other file needs to change. The logic and the bundle key both stay exactly the same. No new test is really needed, but any existing check that "cook_mode" holds the recipe name when one is set, and falls back to getName2 when it is empty, should still pass unchanged.